The HTTP observer callbacks in ActivationObserver have opaque single-letter names, `c` for the success result and `a` for the failure. That makes the activation flow hard to read and maintain. They should be renamed to say plainly what each handles, matching the other observers of the same base class.

Today ActivationObserver overrides two methods of BaseHttpObserver<Boolean>. The first, `c`, receives the Boolean result: on true it pushes `this.user` into the presenter's `pendingUser` through LiveDataHelper, and on false it takes the else branch. The second, `a`, receives an HttpException and falls back to a default activation error text when the exception is null or its message is empty. Nothing in these names says which path is success and which is failure. The only hint is the argument types.

The rename has to happen on BaseHttpObserver itself, since these are overrides. So every subclass moves together: SilentBooleanObserver, StoreQueryObserver, UserLoginObserver and LoginObserver all switch to `onSuccess` and `onError`. The bodies stay exactly as they are; this is purely a naming change. The base class's internal dispatch probably still needs a look, so the renamed methods are actually the ones invoked. Any other subclass still overriding `a` or `c` would stop compiling, which is useful because it exposes any I miss. A test should confirm that a true result sets `pendingUser` and that a null-message exception still yields the default error text.